Typing a second decimal point into a number is accepted, though a number can only take one. Also, when backspace leaves an operator at the end, the next operator does not replace it as it would right after typing. Both should behave consistently.

The calculator screen's behaviour comes from the expression parser. I suspect it tracks "a point is in this number" and "last key was an operator" as flags that are set while typing and not kept in step by backspace. If so, deleting "2" from "1+2" leaves "1+" without the operator state, so × gets appended. A removed point also has to free its number for a new one. Rather than patching each flag inside backspace, I would rather work out both facts from the current display text: the last character, and whether the number after the last operator has a point. That way any edit keeps them right.

There is an edge case. In "3+." the point sits after the operator, so a following × must not replace "+". The screen test should pin down both cases. Pressing dot, five, dot after "12+3×4" should give "12+3×4.5" with result "25.5". Pressing × after "1+2" and a backspace should give "1×".